Several classes in the theme shuffle screens and the theme group list carry misleading or unconventional names. The shuffle edit adapter calls its theme pairs `groups`, even though they are themes. These should be renamed to say what they hold, so the code reads correctly and is easier to maintain.

`ThemeShuffleEditListAdapter` takes a `List<Pair<String, String>>` named `groups`. It uses that list for `getItemCount` and passes `groups[position]` into `holder.bind`. The class comment says each pair's second value is the displayed label, which carries a one-character prefix. Nothing about the contents is a group. The name looks copied from the theme group adapter, and it suggests the wrong data. I'll rename the constructor property to `themes` and update both uses. It is private, but callers can still pass it as a named argument, so call sites may need to change, and a quick search for named arguments is worthwhile.

This belongs to a wider naming cleanup rather than a fix on its own. The same `groups` mistake in `ThemeShuffleListAdapter` becomes `shuffleItems`. Snake-case builder methods become `buildShuffleWarning`/`buildShuffleList`. `navigateToThemeListList` loses its doubled word, and the interstitial callback's `p1` becomes `ad`. Behaviour is unchanged, so existing tests should pass as they are. Compiling is the real check here.